The 3D Studio (.3ds) loader misreads real files. 3D Studio writes each material and light colour twice, in two forms, inside one colour chunk, and the reader only consumes the first. Everything after a material colour or a percentage with more than one entry is then read from the wrong offset, so materials come out wrong or loading fails. The face list also reads past its own chunk when looking for trailing sub-chunks. Such files should load with correct shading and geometry. The 3DS dump tool has the same colour and percentage problem and should be fixed the same way.

Right now readColor and readPercentage read a 6-byte sub-chunk header and then either the value or a skip of that one sub-chunk, and return. They don't know how long the enclosing chunk is, so any second sub-chunk stays in the stream. For colours this always happens, because 3D Studio writes a 0x0011 form and a 0x0012 form back to back. The material loop then takes the second colour's header as its next chunk id, and the stream is out of step from there on. The light reader calls readColor the same way.

The simplest fix that fits the current structure is to pass the outer chunk's length into both readers. They still use the first sub-chunk, then skip chunkLength - 6 - length: the outer header and the sub-chunk just consumed are subtracted, and whatever remains is skipped. I prefer this to looping over every sub-chunk and picking a preferred form, because the first form is enough here. When the chunk holds only one sub-chunk, the skip is zero and nothing changes. Every caller has to change: the ambient, diffuse, specular, shininess, shininess2 and transparency cases in the material reader, and the light. The dump program's copies need the same treatment. One thing still needs a look: whether skipChunk on an unknown sub-chunk consumes exactly the bytes that this arithmetic assumes.

The face list has a related off-by-header bug. It computes remaining as length minus the face data (flags * 8 + 2) but forgets the 6-byte chunk header. It then loops with no bound, so it probably reads into the next chunk. I'll subtract the header too and loop only while remaining > 0. A face list without sub-chunks then skips the loop entirely. This relies on remaining being reduced per sub-chunk inside the loop, which I should check.

A test should write a small .3ds file by hand. Its material should carry both colour forms and a shininess percentage, followed by more material data and a mesh whose face list has, or lacks, trailing sub-chunks. The test should then check that the render is shaded with the expected colour and that loading doesn't fail.